The Facebook ad helper and the per-format ad request classes implement their ad callbacks against types and methods with unclear single-letter names (for example `c_2`, `j`, `g_2`, and callback methods `a`, `c`, `d`, `e`). It is hard to tell which method handles load, error, click or impression. Each callback should instead implement the SDK's public, named listener interfaces, with error codes read through the public accessor. Banner, native, native banner, native custom and interstitial loading should keep behaving exactly as they do now, but the code becomes readable and maintainable.

Today every ad load path in this helper registers an anonymous listener built on types whose names say nothing. The banner path subclasses `c_2`. The native paths pass a `j` to `nativeAd.a(...)`. The interstitial path assigns a `g_2` straight into the field `interstitialAd.c`. Inside these listeners the overrides are `c(a_2)`, `a(b_2)`, `d(a_2)` and `e(a_2)`, and the interstitial adds `a(a_2)` and `b(a_2)`. I can map them by their bodies and comments. `c` does the loaded work. `a(b_2)` logs "onAdFailedToLoad". `d` and `e` are the empty click and impression hooks. For the interstitial, `a(a_2)` and `b(a_2)` are the displayed and dismissed hooks. The error code is read from a bare field, `errorCode.l`. None of this tells a reader what the contract is.

The fix is to write each listener against the SDK's named interfaces. The banner uses `AdListener`, the three native variants use `NativeAdListener`, and the interstitial uses `InterstitialAdListener`. The methods become `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked` and `onLoggingImpression`, plus `onInterstitialDisplayed` and `onInterstitialDismissed` where they apply. Registration goes through `setAdListener` everywhere, including the interstitial, where I stop writing to the `c` field. The error log uses `getErrorCode()` instead of `.l`. I considered only renaming the imports or adding comments to the existing overrides. That leaves the same unreadable surface in place, and the named interfaces are what the SDK exposes for exactly this, so I am switching to them.

Some details need care. `NativeAdListener` also declares `onMediaDownloaded(Ad)`, so all three native listeners need an empty override or they will not compile. `onError` now takes the `Ad` as its first argument, which the old method did not. The bodies ignore it, so behaviour does not change. The native error logs concatenate the error object itself rather than a code. I leave those lines alone so their output only changes if the object's string form does. In `onAdLoaded` the casts to `i_2` and `l` stay, as does the shadowing of the outer `nativeAd` in the custom path. The banner's null check on `containerView` also stays. I am not touching the other members used here, such as `interstitialAd.a()`, `interstitialAd.b`, `interstitialAd.c()` and the `k` view attributes. This task is only about the listener surface.

The same rewrite has to happen in the request classes that register their own listeners. `FacebookBannerAdRequest` keeps its `final` overrides and its null check on `listener`. `FacebookNativeBannerAdRequest` also detaches in `onDestroy`, so `nativeBannerAd.a(null)` becomes `setAdListener(null)`. `FacebookInterstitialAdRequest` keeps the fan-out over `mViewContainerList` in its displayed, dismissed, error and clicked handlers. Those classes pass the error into `AdsComUtils.getErrorCode` and `getErrorMessage`. Since the parameter type is now `AdError` rather than `b_2`, those helpers probably need their signatures updated too, and that still needs a look. Any other place that still refers to the old listener types needs the same treatment.

Behaviour should be identical afterwards. Load success still either adds the view to the container or hands `null` to the shared load listener. Failure still only logs in the helper and forwards code and message in the request classes. Clicks still reach `listener.onClicked()` where they did before. The only visible difference should be that banner, native banner and interstitial error logs now print the code through the public accessor.

A test should pin down the routing for each format. A simulated load must reach the loaded handler, an error must reach the error path with the code `getErrorCode()` reports, and a click must reach `onClicked` in the request classes. For the interstitial request, displayed and dismissed events must still fan out to every live proxy. After `onDestroy` on the native banner request, no callback should arrive. At minimum the whole set must compile against the SDK, which already catches a missed `onMediaDownloaded` or a stale override.